The close "×" column in the tab list row renderer hardcodes a width of 28 pixels. The popup separately uses CLOSE_AREA_WIDTH to decide whether a click closes a tab. If one value changes without the other, the visible close area and the clickable area drift apart, so they should stay in sync automatically.

Right now TabRowRenderer sets closeLabel's preferredSize to a literal Dimension(28, 0). A comment warns that this must match CLOSE_AREA_WIDTH, which the popup uses for its click hit-test. That depends on someone reading the comment whenever either number changes. If they differ, clicks near the edge of the "×" either miss the close action or close a tab the user meant to select. The simplest fix is to use CLOSE_AREA_WIDTH directly as the label's width, so one number drives both the rendering and the hit-test.

The comment then only needs to say that the same constant feeds the popup's click logic. CLOSE_AREA_WIDTH must be reachable from this renderer. That probably holds, but I still need to confirm where it is declared and how visible it is. A useful test would check that the renderer's close label width equals CLOSE_AREA_WIDTH.